Each group of instrumented-style tests (settings, getting-in, the embedded service) keeps its own copy of "start from a fresh app" and "run the main looper until a condition holds". The copies have drifted: they reset different sets of the app's singletons. GettingIn skips SoundPlayer, and the service test skips ProVisionSettings and SettingsState. That leaves state leaking between tests depending on which helper a suite uses. I want one shared fresh-app setup and one shared wait, living with TestDevice, so every suite starts from the same clean device.

In the settings helper, Screens.freshApp loops over ten singleton classes and calls forget on each. It then takes RuntimeEnvironment.getApplication(), calls TestDevice.prepare and grants four permissions. Screens.await polls a BooleanSupplier against a 15000 ms deadline, idling the main looper and sleeping 20 ms between checks, and throws an AssertionError naming what it waited for. GettingIn and PTTServiceTest carry near-identical await loops and their own shorter singleton lists. Keeping three lists in step by hand is the cause of the drift.

I'm moving both pieces into TestDevice, which already owns prepare and clearSingletons. The full ten-class list, the one Screens already uses, becomes the single source, and TestDevice.await becomes the one polling loop. Screens.freshApp keeps only what is specific to settings, the four permission grants, after calling the shared setup. Screens.await goes away, and its callers in the settings tests must switch to the shared await, probably through a static import like the other suites use. Screens still has its forget helper. Whether anything else in Screens calls it needs a look, and if nothing does it can go too. The imports for the singleton classes, BooleanSupplier and RuntimeEnvironment are no longer needed here, though AppSettings still is.

One ordering detail: the shared setup calls prepare before the caller grants permissions. That matches what Screens already did, but GettingIn used to grant first, so that suite deserves a run. The settings, getting-in and service suites should all pass unchanged. The service suite in particular now also clears ProVisionSettings and SettingsState, which should show whether any of its tests quietly relied on leftover state.